When a message row's attachment or call column holds the text "null", reading that message back fails or yields a null where a non-null object is expected. Such messages should load normally, with an empty attachment and an empty call standing in.

The converters jsonToAttachment and jsonToCall pass the stored string straight to Gson's fromJson. They return it as a non-null Attachment or Call. When a null object is serialized, the column probably holds the JSON literal "null". Gson parses that to a Kotlin null, which breaks the non-null return contract as soon as the message is read back. Fixing this at the converter is the narrowest route. Falling back to a default-constructed Attachment() or Call() whenever Gson yields null keeps the entity types non-null, so callers need no changes. Making the fields nullable would ripple out to every user of MessageItem.

Both converters need the same fallback, and the attachment converter's doc comment should mention it. In the existing database test, I will write 'null' into both columns of message m1 with raw SQL, bypassing the writing converters. Then getMessage("c1", "m1") should return an attachment and a call equal to Attachment() and Call(). That relies on both classes having value equality, which is probably true if they are data classes, but it still needs a look.